The purchase invoice form screen exists as a route, but it only shows its title and a way back. Nothing lets a user start a new purchase invoice from the purchases list, or invoice an order from that order's detail. Users with purchase rights need a working invoice form, opened from either place, that loads suppliers and the order's lines still to invoice, and returns once the invoice is stored.

The view-model factory works like a registry. It keeps a list of known view-model keys and a switch on those keys. Each case builds its view model from the saved state handle and, where needed, other dependencies such as the purchase repository from the app components. PurchaseReceptionViewModel, for example, takes the handle and the purchase repository. The invoice form needs its own view model, PurchaseInvoiceViewModel2. It loads the invoice named by the route, or the order and its lines to invoice, plus the suppliers, all through the purchase repository. So it needs the same two dependencies as the reception view model, and the factory must know it.

I will add its key to the list and a matching case next to PurchaseReceptionViewModel. If I skip either one, ScreenContentFactory.viewModel probably fails for the new class when kind 0 is rendered. I am not adding a separate factory, because every purchase screen with a view model already goes through this registry.

The rest of the work sits elsewhere. PurchaseScreenContent renders kind 0 with PurchaseInvoiceFormScreen. The purchases list and order detail gain callbacks that navigate to PurchaseInvoiceForm. The list shows a new-invoice button only on the non-order tab, and only when the user can purchase.

A test should pin down that asking the factory for the new class returns an instance wired to the repository. It should also cover the screen's load: route with an invoice, route with an order, and route with neither.